The image-list screen in OnlineMusicActivityXiang uses its own adapter, not the shared image-row layout. Each row should show the entry's picture and title, like the other picture lists. This keeps these lists looking and behaving the same.

OnlineMusicActivityXiang builds its mAdapter field as an OnlineMusicAdapterXiang. It passes in mMusicList and later fills that list. I want its rows rendered by the shared image-list adapter OnlineMusicAdapterQf instead. That adapter inflates view_holder_image and reads each Music's lesson_id as a drawable id for the cover, with lesson_name as the title. I could keep patching the Xiang-specific adapter, but one image adapter avoids two copies drifting apart. OnlineWuFoActivity gets a similar adapter swap.

The swap is only the import and the field's type. The list is still handed over at construction, so filling and notifyDataSetChanged keep working. I still need to check a few things:
- Whatever fills mMusicList must put a valid drawable id in lesson_id, or the cover will be wrong or fail.
- Any listener or adapter method the activity calls must exist on the new adapter.
- OnlineMusicAdapterXiang may have other users.

A test should check that each row shows the right image and title.